In the SKU list screen, swiping to refresh while a sub user is selected in the CSF selector reloads the logged-in user's own list instead of the selected sub user's. When the view is recreated, stale sub-user state carries over into an empty spinner. When fetching sub users fails, the refresh indicator and processing screen stay visible. The screen should refresh the list that is actually on display and recover cleanly from errors.

Right now `onRefresh` always sets `api_tag` to "getdetails" and reloads the logged-in user's list, whatever `csfID` holds. So after someone picks a sub user in `skulist_csf_selector`, a swipe shows different data than the selection says. The fix is small. When `csfID` is non-zero, `onRefresh` should call `searchSKU()`, which is probably the existing path for the selected user, and return. Otherwise it keeps the current self path. I'm branching inside `onRefresh` rather than touching `api_tag` handling, so the self path stays as it is.

There is a second problem on view recreation. `hitAPI` runs against a fresh, empty spinner, but `subUserData`, `csfID` and `csfusername` still hold old values. A refresh could then target a user the spinner doesn't show. So I reset all three at the start of `hitAPI`, which means sub users are fetched again and selection starts from self. Separately, when "getUsers" returns status "0", I need to stop `skulist_swipe_container` refreshing and hide `csf_skulist_process_screen` before showing the dialog. Tests should cover a refresh with a sub user selected, a refresh with self selected, and a failed getUsers response.